The profile tests tap the side menu's top entry directly, without opening the map's menu first the way a rider does. They also press a default-logo view to change the avatar. The tests should open the menu as a rider would and press the avatar view itself, so they exercise the real path.

Today openProfile clicks R.id.menuTopLayout straight away through app.click. The entry sits inside the map's DrawerLayout, so the click lands on a menu the rider never sees open. LoggedIn.drawer already opens the drawer with rlDrawerMenuButton when it is not open. AccountScreens probably needs the same behaviour. I could inline that check in each test, but I would rather pull it out into a static LoggedIn.openMenu that keeps the open-only-if-closed rule. The rule matters because the menu stays open behind a screen it opened. AccountScreens can then gain a drawer(id) that opens the menu and calls its existing click.

BusinessProfileJobTest has the same open-profile code and gets the same fix. In the gallery test I press ivAvatar instead of ivDefaultLogo, since the avatar is the view a rider taps. I still need to check that ivAvatar exists in the profile layout. pressItem also gains a scroll-into-view step for rows outside the visible range. A test should confirm that ProfileActivity still arrives and its form shows within the existing 10000 ms wait.